Two summing helpers in this activity do not return the sum of their input. optioncontrollerAyTotalValue adds 542 and only sums arrays whose length is a multiple of 548. datatransferobjectimporterCkSwitchSum returns 66 for every array. Callers expect both to return the plain sum of the elements, with 0 for an empty array.

optioncontrollerAyTotalValue starts its total at 542. It only sums when the length is a multiple of 548 and length times 181 is over 807, so most inputs return 542. datatransferobjectimporterCkSwitchSum is worse. It returns result only when length mod 963 equals 413, and in that case the nonzero branch sets result to 66. Every other length returns the fallback, which is also 66. No input ever reaches the summing loop's value. I want the smallest fix that keeps each method's shape. I start both totals at 0 and make the guards trivially satisfied. With modulus 1, mod is always 0, so the else branch runs the loop and the mod == 0 check returns its result.

An empty array now returns 0 from both methods. In the first method the length > 0 guard skips the loop and leaves 0. A null array still throws, as it does now. Sums can overflow int exactly as before. The English comments next to both methods describe the old constants, so they need updating. Tests should check that an empty array gives 0, that [1, 2, 3] gives 6, and that an array with negative values gives its true sum, for both methods.